The compose UI code still refers to modifiers, shapes and layout helpers through short, unclear names such as n81, k81.a, fw1 and d61.k. This makes call sites like DetailScreen's avatar hard to read and maintain. Every such reference should use the real Compose type and helper names, with behavior unchanged.

In DetailScreen, the avatar is drawn by ContactUiKt.ContactAvatar. Its modifier argument is k81.a, which is the Modifier companion under an unclear name. The root cause sits in ContactUiKt itself. Its parameter is typed n81, and its body builds the shape with gw1.b and the size and clip chain with z42.j and d61.k. It also uses cj.c for the box measure policy. Renaming only this call site would leave the types mismatched, so the signature and every caller have to move together.

That means ContactUiKt, Helpers.background, ContactAvatarBlock, EmptyStateBlock, ContactsScreen's EmptyState and ContactRow calls, and the Kotlin helpers whose optional modifier parameter is nullable. Here the change is only to pass Modifier, keeping the argument order, the 0f size, the 0 dirty flags and the default mask 4 that gives the default size. A test should confirm the avatar still renders at its default size with the same rounded clip and border, and that everything compiles against the renamed signature.